The hub registration reads the FCM token from a mutable field on the repository rather than from the token that the current request fetched. If two requests overlap, one registration can use the other request's token, and the stored FCM token and registration id then disagree. Each registration should use exactly the token that its own request fetched.

Right now requestNotificationHubRegisterId fetches a token from FirebaseMessaging. In the success listener it writes newFcmToken into the pendingFcmToken field and then calls registerFcmToNotificationHub(). That function reads the field again inside runBlocking before it calls azureHubRegister.registerFcmToAzure. The repository probably lives as a singleton, so a second request's listener can overwrite pendingFcmToken between the write and the read. The registration would then run with a token different from newFcmToken, which is the token the caller stores alongside the returned registration id. That breaks the "stored only together" guarantee the comment describes.

The cleanest fix is to pass newFcmToken as a parameter to registerFcmToNotificationHub and delete the field. Nothing else in the file appears to need the field, but I still need to check that nothing else reads pendingFcmToken. Marking the field @Volatile or synchronizing would not help, because the race is between the write and the read, not about visibility. The success path, the failure path, and the runBlocking behaviour otherwise stay as they are. A test should mock registerFcmToAzure, trigger two requests with distinct tokens, and assert that each registration receives its own request's token and that the stored pair matches.